On the market list screen, the chart is laid out wrongly whenever the side panel is visible, including in the mode where a right-hand bitmap is also reserved. The chart's clip rectangle and its starting X position are meant to leave room for the side bar, but the offset they use is not the side bar's width, so the chart overlaps or misaligns with the panel. The chart should start exactly at the side bar's edge and its clipped width should match the actual side bar width on every screen density.

When the side panel is shown, the chart layout code computes its clip width as AppConfig2.gridLeft minus an offset and sets the chart's begin X to that same offset. Both values come from Util.getDimensionPixels(this, ViewIds.idUpBn). The name idUpBn reads like a view id (an "up" button), not a dimension resource. If it is a view id, resolving it as a dimension is wrong and gives a meaningless or failing value, and the chart ends up misplaced next to the panel. The quantity actually needed is the side bar's width.

The fix is to read the offset from a dimension resource, R.dimen.sideBarWidth, and use it everywhere this offset appears. That covers both currentMode branches in the first block, one with chartView.getRightBitmap().getWidth() and one without, plus the branch keyed on sidePanel.getVisibility() == View.VISIBLE. I keep the clip subtraction and setBeginX on the same value so the clip edge and the drawing origin stay in step. I am not measuring the panel view at runtime, because these paths may run before layout and a resource value is predictable. The sideBarWidth dimension has to exist in the resources, which is a separate change, and ideally the side panel's own width should use it too so the two cannot drift apart. I still need to check whether ViewIds.idUpBn is used elsewhere for the same purpose.

A test should confirm that with the panel visible, the chart's begin X equals the pixel value of sideBarWidth and its clip width equals gridLeft minus that value. It should do this in both currentMode cases and at more than one density.